`KClass.javaObjectType` should always return the boxed wrapper class for primitive types: `Integer` for `int`, `Void` for `void`, and so on. Depending on how the compiler treats Java wrapper class literals, it may return a primitive class instead. Callers then get the wrong `Class` for boxing and reflection. The nine primitive cases should reliably give their `java.lang` wrappers.

Today, when `thisJClass.isPrimitive` is true, `javaObjectType` switches on `thisJClass.name`. It returns a wrapper written as a class literal, such as `java.lang.Integer::class.java`. The trouble is that Kotlin maps `java.lang.Integer` and its siblings onto its own builtin types. So whether a literal like that compiles to the wrapper or to the primitive depends on the compiler's type mapping, not on what the source seems to say. If it lowers to `int.class`, the function returns the very primitive class it was meant to box. I need a form whose meaning no compiler mapping can touch. Loading each wrapper by its fully qualified name through `Class.forName` does that. These are core classes, so the lookup cannot fail in practice. The extra reflective call per invocation is small, and it only happens on the primitive path. Every other class is still returned unchanged.

A test should check all nine primitive names, including `void`. For each, `javaObjectType` should return a non-primitive class equal to the matching `java.lang` wrapper. It should also confirm that a non-primitive class comes back as itself. Other places that use the same class-literal pattern for wrappers probably need the same look.